The page-change listeners for the banner in HomeFragment and the tabs in ClockActivity implement a support-library interface under an unclear short name, `bv`, with methods named `a` and `b`. They should use the public `ViewPager` page-change listener so the code is readable and builds against the normal support library.

PageChangeListener implements `bv` and overrides `b(int)`, `a(int, float, int)` and `a(int)`. Only the single-int `a` does anything: it calls `fragment.setDotSelected(position)`. The other two are empty. The names are unclear, and two overloads named `a` make it easy to put logic in the wrong callback. The signatures match ViewPager.OnPageChangeListener exactly. So I switch to that interface and rename the methods to onPageScrollStateChanged, onPageScrolled and onPageSelected. The bodies stay as they are.

ClockPageChangeListener in the activity package uses the same pattern, so it gets the same treatment. Its @Override annotations let the compiler confirm each rename maps to the right callback. I should still check for other `android.support.v4.view.bv` references elsewhere in the project. I also need to confirm that whatever registers these listeners on the pager accepts the public interface type. A quick test should swipe the home banner and check that the matching dot becomes selected, so the selection callback is pinned to onPageSelected.